The result-sending and authorization code in BaseDouYinAuthorizer is hard to read. Variables holding the calling app's package and local entry carry a "dy" prefix that suggests they belong to the DouYin app, although they describe whichever app made the request. There is also a redundant alias of the package name and an unused read of the client type. Please tidy this so the names say what the values are and the dead bits are gone. Authorization and result delivery must behave exactly as they do now.

In the authorization path, when openAuthData is non-null, the code reads openAuthData.clientType into a local that is never used. It has no effect, so I drop the block. In sendResult, the caller's package comes from originRequest.getCallerPackage() and its entry from originRequest.callerLocalEntry, but they are stored as dyPackageName and dyLocalEntry. The package is then copied again into a final packageName. Three names for two values, one of them misleading, makes it hard to see which component gets the intent.

I rename the pair to callerPackage and callerLocalEntry, matching the fields they come from, and remove the packageName alias. The ComponentName and the buildComponentClassName argument use callerPackage directly. Because the alias was only a copy, the intent target does not change. The early return still happens when either value is empty. Given that guard, the ternary for fullEntryClassName probably always takes originRequest.callerLocalEntry. I leave that expression's logic as it is, so this stays a pure rename and does not also change behaviour. The log text mentioning $openPackageName also stays as it is. I should grep for any other use of the old names in this class. The similar tidy-up in Tool suggests this is part of a wider cleanup, but each file stands alone.

A test should check three things. sendResult returns false when either the caller package or the caller entry is empty. On success, the intent's component has the caller package and the entry taken from originRequest.callerLocalEntry. The bundle still carries "aweme_auth_host_app" set to "MobileAuth".